The ComponentFactory listener provider no longer compiles against the current SDK. It still reaches the SDK through the old analytics entry point, using getter-style accessors that the component no longer offers. It needs to build its EventBatchListener from the component's current API so that scheduled batch sending works again.

Right now the `listener` getter imports `AnalyticsSdk` from `sdk.kmp.analytics` and reads `componentHolder.component!!`. It then calls `getEventSenderHandle()`, `getDispatcherProvider()`, `getScheduleConfiguration()` and `getPlatformComponent().createEventBatchListener(...)`. The component has been reshaped into property-style members. In the sibling component class I can see `networkRepository`, a `config` typed as `SchedulersProvider`, and `platformDependencyComponent`. The worker already resolves `component.networkRepository` directly, so this factory is the remaining holdout.

To keep the edit small, I'll import `velnotec.VelnotecSdk` aliased as `AnalyticsSdk`. Then the rest of the body keeps its local names. I'll read `componentHolder.value!!` and pass `networkRepository`, `config` and `scheduleConfiguration` to `platformDependencyComponent.createScheduleProvider`. I still need to check that `scheduleConfiguration` is exposed on the component and that `createScheduleProvider` returns an `EventBatchListener`. The `!!` still throws when the holder is empty before init, so that behaviour is unchanged. A test should check that, after SDK init, `listener` returns a non-null listener wired to the component's repository and config.